The view-binding classes look up their views through terse, unclear helper names such as `Utils.c`, `Utils.b` and `Utils.a`. Other bindings use different lookup helpers again. Reading or debugging a binding means guessing what each call does. They should all use one set of descriptive, consistently named lookup helpers.

In AuthSettingActivity_ViewBinding the constructor binds `mAvatar`, `tvName` and `mLlAuthGroup` with `Utils.c(source, id, description, class)`. Judging by the argument shape, that call finds a view and returns it as the given type. The name says nothing, so a reader cannot tell whether a missing view is tolerated or reported. The related bindings have the same problem. PublishActivity pairs `Utils.b` with `Utils.a` and overrides a callback named `b`. RoomIncomeActivity uses yet another pair, `findViewAsType` and `findView`. I am moving every binding onto the descriptive helpers: `findRequiredViewAsType` for typed fields, `findRequiredView` plus `castView` where a view both fills a field and gets a listener, and `doClick` for the debounced listener callback.

In this file that means only the three field lookups. Their ids, description strings and target classes stay exactly as they are. The same renames have to go into the other binding classes, and `Utils` itself probably needs a look to confirm it offers these names.

RoomIncomeActivity previously used `findViewAsType` and `findView`. Those may have behaved differently when a view is missing, so that class especially needs checking.

A test should inflate each layout and check that every field is bound. It should also check that a missing id fails with the field description string in the error.